This stream wrapper no longer builds. The kernel has moved to a single handle for the local user, and the JNI adapter has split its send calls into CRS-specific variants. The old accessor and the old generic send call no longer exist. The wrapper still uses both: in the audio-connect setup, in the game-room-version request it sends, and in the pull-stream error tracking. It needs to move to the current API so the module compiles and behaves as it did before.

Right now `startAudioConnect` reads the local user's id from `AppKernelManager.localUserInfo` in three places. It uses that id to build the `EventAudioConNotify`, to pass to `videoConnect.init` (cast to int), and to construct `GameRoomVersionRQ`. It then sends that request with `getJniAdapter().sendRequest(5804, json)`. The pull-stream error handler also uses `localUserInfo` for the tracked "id" parameter. Other callers across the project are moving to `AppKernelManager.localUser`, which also takes over things like `setMicState` from `AppKernelManager.instance`. They are also moving to `sendCrsJson`/`sendCrsRequest` in place of `sendRequest`/`sendJsonRequest`. This file has to follow or it breaks.

The change is mechanical. Every `localUserInfo` becomes `localUser` with the same getter, so the id values stay the same. For the 5804 send I need to choose between the two CRS variants. The payload here is already a string from `GsonTools.toJson(gameRoomVersionRQ, GameRoomVersionRQ.class)`, so `sendCrsJson` is the right one. `sendCrsRequest` is what callers use when they pass the request object directly, as the ticket-room code does with `AnchorSetTicketRoomRQ`. I won't restructure the serialization, because the explicit-class `toJson` call should produce the same JSON as before.

Nothing else in this class should change: the channel id, the token, the mode argument 2, and the 0L version stay as they are. I'll search for any remaining `localUserInfo` references in this file beyond the ones I know about. A test should check that the module compiles. It should also check that starting an audio connect still posts the notify event with the local user id and sends request 5804 carrying that id and 0. Finally, a pull error should still track `pull_stream` with the user id.